In the show episode list, recycled rows can show stale information. An episode with no catch-up availability text can keep the availability label from a previous episode. An episode with no countdown can still get a countdown-finished callback meant for an earlier episode. Each row should reflect only its current episode.

The bind method in ShowEpisodeAdapter sets holder.availabilityView's text when the episode's defaultPlayable returns catch-up availability text. It never hides the view when there is no text, so a recycled holder keeps the previous episode's label. The countdown has the same gap. When getCatchupState().playableInFuture is present, scheduleRunnable posts a delayed onCountdownFinished. When it is absent, nothing happens, and the existing comment admits that a pending callback from an earlier binding can still run against this holder with the wrong episode.

I'll reset the view to GONE before the availability check, so only a current text makes it visible. That works if the branch that sets the text also makes the view visible, which it appears to. For the countdown, I'll call holder.onStop() in the null case. I'm assuming onStop cancels the pending runnable, which still needs a check. I'll update the comment to match. Tests should bind a holder with a future episode and then rebind it with one lacking a countdown. They should check that no callback fires and that the label is hidden.